The field initializers in ChequeTotals spell out zero with casts like (long)0 and (double)0. That reads as noise and makes a reader wonder whether the cast matters. They should use ordinary typed literals, and the starting values and behaviour must stay exactly the same.

ChequeTotals keeps several running counters and amounts: count, cancelledCount, outstandingCount and clearedCount are long, while totalAmount, outstandingAmount and clearedAmount are double. Each one starts at zero through an explicit cast of the int literal 0. The cast does nothing here. Java widens an int constant to long or double on assignment anyway, so the cast only clutters the declarations. I'll write 0L for the longs and 0.0 for the doubles. That matches each field's declared type and keeps the type visible. A bare 0 would also compile, but it would hide the type at a glance.

The compiled constants are identical, so nothing that reads these fields changes. The ArrayList fields and the constructor stay as they are. No new test should be needed. Any existing check that a fresh ChequeTotals reports zero counts and zero amounts should still pass.